The card-busy dialog builds its AlertDialog through builder calls with unclear one-letter names (m, u, c). These probably don't match the standard AlertDialog.Builder API, and they hide what the code does. The dialog should use the standard, readable builder methods and still show the same message and OK button.

In onCreateDialog, OpenCardBusyDialog makes a Builder with DialogUtils.dialogTheme. It then calls m(msgId), u(android.R.string.ok, lambda) and c(). From how the result is used, these probably mean set the message, set the positive button and create the dialog. Nothing in the names says so, and they likely don't resolve against the real Builder class. The same pattern runs through DialogUtils, OpenCardFailedDialog, PanActivity, EditTextDialog and CreatingEntranceCardFinishActivity, so I'm changing all of them together to the named methods.

Here msgId is an int resource ID, so it needs the setMessage(int) overload. Other files use n(String), which maps to the CharSequence overload. I'm keeping setPositiveButton with the lambda that forwards to onOkClick, so OK still only closes the dialog. create() returns the dialog as before. A test should check that the built dialog shows the text for msgId and has one OK positive button that calls onOkClick.